Every caller of the status bar controller's setColor has to decide for itself whether the icons should be dark. Most callers only want icons that stay readable on the colour they pass. setColor should pick a sensible icon shade from the colour on its own, while explicit choices still work.

Today StatusBarControl.setColor requires a darkIcons Boolean on every call. Only transformColorForLightContent has a default, BlackScrimmed, which lays a 30% black scrim over the colour. So each screen picks the icon shade by hand, and a mismatch leaves light icons on a light bar or the reverse. I'll give darkIcons a default derived from the colour itself: color.luminance() > 0.5f. That means dark icons on bright backgrounds and light icons on dark ones. The comparison is strict, so a colour at exactly 0.5 gets light icons. Putting it in the interface's default argument, rather than in each implementation, means callers that pass darkIcons explicitly behave as before.

This needs the luminance import. A test should check that white produces dark icons, black produces light icons, and that an explicit darkIcons overrides the default. Elsewhere, TooYoungScreen switches to rememberStatusBarColorController. Its call sites probably need a look too, to see whether they can drop the explicit flag.